Pixel-to-Box2D conversions are written as bare 0.04f and 25f literals all over the game objects, the world setup and the barrier factory. Changing the physics scale means hunting down every copy. I want one shared scale used everywhere, so the two directions cannot drift apart.

Right now the barrier factory builds each rotated barrier body. It passes half the barrier's width and height times 0.04f to PhysicsFactory.createBarrier. It then records bodyOffsetX and bodyOffsetY by multiplying the body position by 25f. Barrier later adds those offsets back and multiplies by 0.04f again when it positions the body. The round trip only works because 0.04 and 25 happen to be exact inverses, and nothing ties the two together. Score, PowerUp, Obstacle, PlayerDrone, StaticObject and GameWorld's camera and sphere setup all repeat the same literals.

I'll read the scale from PhysicsWorld as pixelToMeter and meterToPixel instead of keeping local copies. Those static values must stay reciprocal, or the stored offsets will no longer match in Barrier. The behaviour should not change. A test should check that a barrier's body lands at the same spot as before, and that pixelToMeter times meterToPixel equals one.